In the video preview screen, the transfer button only responds to a tap. There is no quick way to reach transfer-related settings such as photo, record, audio and scan switches or the transfer flags. A long press on the transfer button should open a panel with these controls so users can adjust them without leaving the preview.

Right now `initDate` only registers the activity as the click listener for `mButtonTransfer`, so its behaviour goes through `onClick` and nothing happens on a long press. I don't want to overload the existing tap handling, because that would change what a tap does. Putting the settings on a long press keeps the tap path as it is and adds a second entry point to the same button. The panel belongs in its own popup class in the view package, next to `PagePopWindow` and `PreViewTitlePopwindow`. That keeps the activity, which is already large, from growing further.

The listener builds a new `TransferPopwindow` with the activity as context and shows it anchored on `mLayoutBottom` with right gravity and a zero offset. It returns true so the long press is consumed and no tap fires after it. `mLayoutBottom` probably needs a check that it is attached by the time the long press can happen. The popup class itself and its layout have to be written. A test should confirm that a long press opens the panel and that a plain tap still behaves as before.